Line editing across the billing screens is split among many near-duplicate dialog classes, each with its own name, such as lineDialog, EditLineDialog, ItemEditDialog and LineEditorDialog for product lines, and others for discounts and charges. The work order editor still uses its own lowercase lineDialog. It should open the same shared product-line editor the other document screens use, so behaviour stays consistent and there is one dialog to maintain.

In WorkOrderEditor, three places build a lineDialog with the parent, a modal flag, the DocumentLine, the workOrder and a mode. Two places are the add paths, for a priced product and for a free item, and they pass mode 3. The third is the edit path for itemType 0, and it passes the form's current mode. Each one treats a null getLine() as a cancel and casts the result back to DocumentLine. The other document screens are moving their product-line editors to ProductLineDialog, which takes the same constructor arguments. So I swap the type at all three sites and leave the arguments and the flow as they are.

I need to check that ProductLineDialog has a getLine() accessor. The other call sites use getResult(), getEditedLine() and getSelected(), so the accessor names probably differ between the old classes. I also need to check that mode 3 means the same thing there. When nothing references lineDialog any more, it can be deleted. A test should confirm that a cancel still leaves the work order unchanged and that an edited line is written back.